The SSO client filter has several gaps. A request that carries its token as "Authorization: Bearer …" is not recognised; only an `access_token` parameter or header is. The OAuth state is never remembered between the redirect and the callback, so the callback has nothing to check it against. A callback with a wrong or missing state should get a 401 with `{"code":"401", "info":"Unauthorized"}`. The random state can come out empty. Subclasses that override `authorizedFailed` are never given the chance to answer failures such as an invalid `syt_ticket`. A failed user-info call goes on to parse a null result.

Today the filter reads `access_token` from the request parameter and then from an `access_token` header, and nothing else, so a standard Bearer token is ignored. I want one more fallback after those two that pulls the token from the request. `extractToken(request)` is the natural name, and I still need to check that it parses the `Authorization` header with its "Bearer " prefix. The state helpers are hooks with empty bodies. `cacheState(state, request)` stores nothing, `cacheState(request)` returns null and `removeState` does nothing. So the callback check never has a remembered state to compare with.

The simplest default is to keep the state in the HTTP session under a fixed attribute key, next to `_currentUsername`, and remove it the same way. Subclasses can still override all three hooks if they want another store. I prefer this to pushing the work onto every subclass. I also need to look at the callback path to confirm that a mismatched or absent state ends in the 401 JSON body the test expects.

`randomStateCode` uses `random.nextInt(16)`, which can return 0 and so produce an empty state. Adding one gives a length from 1 to 16. In the user-info fetch, a failed `HttpClient.createRequest` writes a 500 but then falls through to Gson with a null result and tries to log in. It needs to return right after the error is written. In the outer catch, I'll call `authorizedFailed(e, request, response)` before rethrowing so an overriding subclass can write its own response. I should check what the default `authorizedFailed` does, so the rethrow doesn't conflict with a response it has already written.

The tests should pin three things. A Bearer token for alice renders "Alice alice". A callback with `state=other`, or with no state at all, after a normal first visit answers 401 with the exact JSON. A subclass that overrides `authorizedFailed` to answer 403 gets `{"code":"403", "info":"syt_ticket is not valid"}` for an unknown ticket.